The Toothpick factory for GoogleLocationServicesManager still refers to unclear location types and to an unclear scope lookup method. The manager itself now depends on Google Play Services' SettingsClient and FusedLocationProviderClient. The factory should resolve those same types through the standard Toothpick API, so that injection compiles and the manager gets its real dependencies.

Right now createInstance takes the target scope and pulls a SettingsClient and a LocationProvider from it through a method called a. Both types come from a package named c4, and the Factory interface comes from fn. It then passes the two objects to the GoogleLocationServicesManager constructor. The manager's constructor is moving to com.google.android.gms.location.SettingsClient and FusedLocationProviderClient. Once it does, the old types no longer match the constructor, and a lookup keyed on LocationProvider.class would ask the scope for the wrong binding. The fix is to import the Play Services classes and Toothpick's own Factory, request each dependency with Scope.getInstance, and hold the client in a FusedLocationProviderClient variable.

The argument order stays settings client, then location client. The same rename applies to sibling factories such as JsonRpcHttpClient$$Factory. I still need to check that the Toothpick modules actually bind FusedLocationProviderClient and SettingsClient under those class keys. If they don't, getInstance will fail at runtime even though everything compiles. A test should bind mock instances of both types in a scope, call createInstance, and assert that the manager gets exactly those instances.